ServiceItem2.ViewBinder no longer matches the ServiceDetailsView interface, which now exposes the notification as a read-only details property, so the module fails to build. The binder should implement the interface's current members while keeping its existing behaviour.

Right now ViewBinder overrides a var isNotificationEnabled backed by refreshing, and a public var notification. The interface now declares isNotificationEnabled() as a function and details as a read-only property. Those overrides no longer line up with anything, so the class does not compile. The interface probably also carries setNotificationEnabled, setNotification and a setHgwMeta that takes a non-null HgwServiceMeta. I still need to check those signatures before I match them.

I keep refreshing as the backing state for the enabled flag. I move the notification into a private field that details returns and setNotification writes. Exposing a public var would fight with the read-only details contract. The setHgwMeta body stays as it is: metaChanged is still set by identity comparison against meta. Tests should pin that details returns what setNotification stored, including null, and that isNotificationEnabled follows setNotificationEnabled. They should also check that passing the same meta instance gives 0 while an equal but distinct instance gives 1.